Our screens start coroutines through an in-house wrapper layer (CoroutineLauncher, CoroutineRunner, and several scope factories) whose helpers have different names from file to file. This makes the code harder to read and review. TeamDetailActivity, and the other screens that use the layer, should use plain kotlinx.coroutines calls with the same loading order and the same countdown behavior.

In TeamDetailActivity, loadTeamInfo is wrapped in CoroutineRunner.runInScope. It runs after the optional order lookup, so groupId is final by the time it is posted. The countdown Timer's run() calls CoroutineLauncher.launch with ScopeProvider.newScope() and two null arguments, and it is unclear what those nulls mean. Each tick gets a fresh scope for TeamDetailCountdownTask. Other screens use the same layer, but with runScope, run, runSuspend, ScopeFactory and CoroutineScopes, which is why call sites are hard to compare.

I'm mapping each helper to its kotlinx equivalent. The run-in-scope helper becomes coroutineScope, which probably means the surrounding block is already suspending; I need to confirm that. The launch-with-new-scope calls become MainScope().launch. I'm not adding a shared or lifecycle scope here, because that would change the lifetime of the countdown task, and a straight swap is easier to review. I still need to check that ScopeProvider.newScope() dispatched the same way MainScope does, since the timer comment says the task switches threads itself. Imports change to kotlinx.coroutines. A test should confirm that loadTeamInfo still runs only after the order lookup and that each tick still runs TeamDetailCountdownTask.